The subscribe-dealer controller reads server result codes and reports errors to its delegate using bare numbers: 1 and 0 for the server's success and failure, -1 for a data or server error, and -3 for a failed network request. The same numbers are repeated across this controller and many others, and their meaning lives only in trailing comments. That makes the code hard to read and easy to get wrong, and shared values cannot be changed in one place. The controller should use the project's named result and error codes, with exactly the same behaviour delegates see today.

In SubscribeDealerController, the success handler switches on apiId for three requests: GETDEALERLIST, SUBSCRIBEDEALER and GETSUBSCRIBEDDEALER. In each branch it compares resultCode against the literal 1 for success and 0 for a server failure. Any other code reports an unknown error. Both failure paths call delegate.OnNetRequestError with -1, and only the Chinese comments tell a reader whether that means a server error or an unknown one. The failure handler does the same with -3 for all three request types, and its comment says the network request failed. GETSUBSCRIBEDDEALER also maps a resultCode of 9 to -10, which the comment describes as an expired user token.

The problem is readability and consistency. OneKeyIgnitionHistoryController, OnekeyResuseController, UserInfoController and OilController all use the same literals in the same shape. The success and failure codes belong to the result object, so ResultInfo.RET_OK and ResultInfo.RET_ERR are their natural names. The values passed to the delegate belong with the other controller return codes in CtrlRetCode, which already holds CTRLRET_UPDATEOBJ and LOGIN_FAILED_VERIFYERR. So -1 becomes CTRLRET_ERR_DATA and -3 becomes CTRLRET_ERR_NET.

A bigger refactor is possible, since the three branches repeat the same pattern and could share a helper that takes a NetRequestType. I am not doing that. The other controllers are getting the same literal-for-constant swap, and keeping every file to that mechanical change keeps the review small and the behaviour easy to check. Merging the RET_ERR branch with the final else would also save lines, because both now pass CTRLRET_ERR_DATA. I keep them apart so the server-error and unknown-error comments stay attached to their branches, and so they can diverge later.

The key point is that nothing observable changes, which only holds if the constants match the old numbers. RET_OK must equal 1 and RET_ERR must equal 0. CTRLRET_ERR_DATA must be -1 and CTRLRET_ERR_NET must be -3. I still need to look at ResultInfo and CtrlRetCode to confirm those constants exist with those values, or add them if they don't. Activities handling these callbacks probably compare against the raw numbers too, so a mismatch would quietly break their error handling.

I am leaving the token case alone: resultCode 9 and the -10 it maps to stay literal here, as they do in OilController. Naming them is a reasonable follow-up but needs its own constants, and I don't want to guess their names in this pass. The cast of the dealer list to List<?> and the GetSubscribedDealerInfoModel cast also stay as they are. This file also needs an import for ResultInfo, and for CtrlRetCode if it is not already imported; I should check what the file currently imports.

A test should feed each of the three apiIds through the success handler with result codes 1, 0, 9 where it applies, and one other value. It should assert the NetRequestType and code each delegate receives: CTRLRET_UPDATEOBJ on success, -1 on the failure paths, and -10 for the token case. It should also call the failure handler for each apiId and assert -3. Asserting the raw numbers, not the constants, proves the values did not shift. A separate check that the constants equal 1, 0, -1 and -3 guards against someone changing them later.